On the obituary search screen, when the search or the row loading hits a ZalletoException that has no bundle key, the user sees no message at all. After a failed search, the table also keeps the row count from the previous search, so paging acts on old results. Every failure should show a message, and a failed search should not leave the previous count behind.

Both catch blocks in ObitosMB turn a ZalletoException into a message only when getResource_bundle_key() is non-null and non-empty. In that case they look the key up in the resources_messages bundle through JsfUtil.addErrorMessage. Any other ZalletoException is swallowed without a word. In the search method, the comment says the previous row count is kept after such a failure, so the paginator on obitos still thinks the old result set exists. In the row-loading path, the table gets null after the exception, and the user sees an empty page with no explanation.

I'll add an else branch in both places that calls the JsfUtil.addErrorMessage overload taking the exception, so the exception's own text goes to "formMessages". I'm assuming that overload exists and reads the exception sensibly; that still needs a quick check. In the search catch I'll also call obitos.setRowCount(0) before choosing which message to show, so every failure clears the count, keyed or not. I'll leave the row-loading catch's count alone because the paging code there works differently. Tests should cover three things: a keyless exception produces exactly one error message, a keyed one still resolves through the bundle, and the row count is zero after a failed search.